Invoice items should keep showing their picture. The item mapper still reads its media from the old `images` field rather than the response's `mediaUris` list, and its image-URL helper accepts a missing URI it never gets. It should take the first media URI so items keep their image.

Today the mapper takes `invoiceItem.images?.firstOrNull()` and, only when that is non-null, calls `toImageUrl` with it and `item.mediaBaseUrl`. `toImageUrl` wraps `mediaUriAndBaseUrlToImageUrlMapper.map(MediaUriAndBaseUrl(...))` in a try, so a bad entry is logged and becomes null instead of failing the whole item. The item response's media list is probably now called `mediaUris`, like other fields being renamed at the same time, so the mapper has to read from that name. Because `let` only runs on a present value, the `MediaUri?` parameter on `toImageUrl` is needless. I'll make it a non-null `MediaUri` rather than adding a null check inside it.

The behaviour should stay the same. A null or empty `mediaUris` gives a null `imageUrl`. Otherwise the first URI is used. A throwing URL mapper still yields null. Other uses of the old `images` name still need a look. Tests should cover each of those three cases, and show that a failure leaves the rest of the item mapped.